Every screen in the staff app passes its API endpoint to OkhttpUtil as a hard-coded path string, for example "employee/employee/uploadTest" for picture uploads and "emp/orders/issueFeedback" for order feedback. The same paths are repeated across activities, so renaming or moving one endpoint means hunting through every screen. Endpoint paths should be defined in one shared place, and each screen should refer to them from there.

In the order-question screen, two calls take literal paths. The picture upload passes "employee/employee/uploadTest" to okhttppostpic. The feedback submission passes "emp/orders/issueFeedback" to postjson. The same upload path appears in the general question screen. "emp/orders/getOrderDetail" is repeated in both the grab-order and order-info screens. Nothing ties these copies together, so an endpoint change can update one screen and miss another without any error. I want named fields on a Url class in the net package, next to OkhttpUtil. I could also have added per-endpoint helper methods to OkhttpUtil, but that reshapes every call site. Plain fields keep the okhttppost/postjson/okhttppostpic signatures as they are, and each caller only changes its first argument.

The main edge case is value drift. Each field must hold exactly the string it replaces. That includes the odd-looking "uploadTest" path, which I am not renaming here. The field names in Url need to match what each screen refers to. This screen uses Url.upload and Url.orderquesition. The other screens, login, agreement, staff time, grab order, order info and question, switch over the same way and each needs the import. A small test should check that each Url field equals the old literal, so the requests go to the same paths as before.